FTP listings from Connect Enterprise servers show recent entries without a year. The parser fills in the current year, so a file from last December listed in January gets a date in the future. Such dates should fall into the previous year, so file times stay correct around year boundaries.

In ConnectEnterpriseParser, both places that parse the short, yearless date format take the parsed month/day/time, put it in a Calendar, and overwrite the year with the current one. Nothing checks the result, so a listing entry from late in one year, read early in the next, comes out months ahead of now. The fix is to compare the adjusted date with the current time, and if it is after now, roll back one year with add(Calendar.YEAR, -1). The Unix listing parser is getting the same rule, so the parsers agree. A fixed six-month window is another option, but "not after now" is the simpler rule and matches that one.

Both code paths need the check: the one using clndr near the top and the one using clnd in the fallback parse. A date exactly equal to now stays unchanged, because after() is strict. Tests should pin down that a yearless date later than today gets last year's year, and that a date earlier than today keeps the current year. Since the tests depend on the real clock, they probably need dates chosen relative to now.